LineTemplate has fallen out of step with the shape base classes: it still uses the old accessor names for the point list and the per-draw paint, so it no longer lines up with the rest of the shape hierarchy. Callers also need to build a LineTemplate through the defaults-mask constructor form, letting width fall back to zero. This matters because LineShape.getStyle() creates LineTemplate instances.

Today LineTemplate reads its points through getPoints() in two places. One is getOverlay, where it copies each point into a new LineShape. The other is the constructor, where it clears the inherited list because only the two ends describe the line. In draw it copies getPaint() into a fresh Paint and passes it through setDrawPaint/getDrawPaint. The accessors it inherits through SegmentShape are probably named getPointFs and setDrawErasePaint/getDrawErasePaint now, and LineShape is moving to getPointFs in the same way. I will rename the calls rather than add aliases to the base, so there is only one name for each thing. Behaviour stays the same: draw still works on a copy, and the list is still cleared.

LineShape is gaining a mask-and-marker constructor, and LineTemplate needs a matching one. Width is the fourth parameter, so the mask bit for it is 8. When that bit is set, width becomes 0.0F; otherwise the passed value is kept. The form then delegates to the existing four-argument constructor. Paint and both points carry no default bits, so callers must always supply them. A test should check several things: with bit 8 set, width is zero whatever value is passed; without it, the value is kept; the point list is empty after construction; and draw never changes the template's own paint.